In the application builder, a data display placed on a form cannot yet be used to show one of the model's parameters. Binding it to a parameter in its settings' source tree does not give a working display in the test application, and when a button runs a method that sets that parameter, the display does not show the new value. A form that takes input, runs a method and shows its result is the basic application people build, so a data display bound to a parameter should show the parameter's current value and follow it after each run.

The desktop test already drives the whole loop for two form objects. The Form menu places an input field and a button, which land at rows 0 and 1 of column 0. The input field is bound to parameter p by double-clicking it in the source tree, and the button runs method1. In the running copy, typing 7 and pressing the button sets q to "2*7". The data display, the third object a user reaches for, is not exercised. From how the data side reads sources, I suspect it cannot work. The source reader handles a ParameterEntity but throws Invalid_source for the model's own parameters. The equation display, which a data display uses for its symbol, only looks at a "text" property.

So there are three gaps, and they all sit outside this test. The source reader has to accept the model's parameters, which are an ExpressionBase, and return the named parameter's value. The equation display has to fall back to its source when there is no text. The built operation has to annotate each data display's property with a symbol source, so its widget shows that value. Rendering the value once is not enough, because the point is to see a result the button's method just produced. The operation's execute therefore re-runs postCreateInit after a method or commands run. The model action also refreshes every widget node in the application window views once the run finishes. Reading the display's value only when the form is built would show the stale "0".

The test is the part I am extending, and it should pin down what a user sees rather than internal state. I add the Data Display item to the Form menu entries that get triggered, and expect "datadisplay1 2 0", so it lands in the row under the button. I bind it the same way the input field is bound: I find its reference_nodes settings section, select the path of the model's params plus ":q", and double-click. After the button press I read the text of the native SWT Label named form1/datadisplay1_symbol. I expect "2*7", the same value the copy's q holds. Checking the label, not the property, also covers the refresh path.

One edge case shapes the setup. The source tree can only offer q if q already exists in the model. So before anything else I set q to "0" on the builder's model, next to p's "3". As a result the saved model now carries q too, and the parameter list checked after loading the file becomes p and q instead of p alone. That expectation changes for a legitimate reason, not because of a regression.

In the equation display, a feature with a "text" property keeps showing its text. A feature with no source, or an empty one, still gives the empty string. That keeps ordinary equation objects unchanged, and only source-bound displays take the new path. The value shown is the parameter's expression string as stored, which is why the label reads "2*7" and not an evaluated number. I assert exactly that rather than guess at evaluation.

The assertion list then grows by the layout entry, the second "2*7" and the extended parameter list. The rest stays as it was: the method's code, the window title and page checks, and the recorded-code entry. I also update the class comment so it describes the data display alongside the input field and button.